The sound picker's tab handling is built on a separate, local tab abstraction (a `tabs` package with its own Tab and TabListener, with methods like onTabSelected2). The activity already builds its tabs with the Material TabLayout. This leaves two parallel tab types that must be kept in step by hand, and the listener cannot be registered directly with TabLayout. The picker should use the Material TabLayout tab types and selection callbacks throughout. Selecting, reselecting and unselecting a tab must still switch the pager and stop playback as it does today.

At present TabSelectListener implements tabs.TabListener and overrides onTabSelected2, onTabReselected2 and onTabUnselected2, all taking tabs.Tab. The handlers log the tab position. Selection drives the pager and fragments through SecSoundPickerActivity. Unselection calls stopAnyPlayingRingtone on the SoundPickerFragment at tab.position in the activity's fragment list. Meanwhile, the activity creates its tabs through tabLayout.j() and handles them under an unclear type, h_2, with a page-change listener, h2.i_2. So the listener's tab type and the layout's tab type are not the same thing.

My plan is to make the listener implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in onTabSelected, onTabReselected and onTabUnselected. I'm moving the listener onto the Material types because they are what the layout actually uses; the other option would be to keep an adapter that bridges the two, and that keeps the duplicate types alive. The bodies stay as they are. They read tab.position, so I need to confirm that the Material Tab exposes a position field under that name.

The activity has to change with this. Its tab copies during the rebuild, its tab creation in the SIM loops and its casts move from h_2 to TabLayout.Tab. Its page-change listener becomes TabLayout.TabLayoutOnPageChangeListener. I also need to check where this listener is registered, and whether anything else still references the local `tabs` package, before removing it. A test should show three things: selecting a tab switches the pager, unselecting stops playback on the fragment being left, and a tab rebuild keeps the previously selected position.